When the app targets Android 14 (API 34), registering the receiver for ask notifications at runtime fails. Android requires dynamically registered receivers to state whether they are exported. The receiver should register without error on new Android versions and keep working unchanged on older ones.

Right now AskNotificationsBroadcastReceiver builds its IntentFilter and calls registerReceiver(this, filter) on the context from platformServices. It passes no export flag. For apps targeting API 34, a context-registered receiver whose filter has no system-only actions must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or the call throws. These actions are probably sent only from inside the app, so not-exported looks right. I still need to check who sends them, for example PendingIntents from notification actions, which should be explicit or packaged to our app.

The flag-taking overload exists from API 26, but the export constants exist only from TIRAMISU (API 33), so I gate on Build.VERSION.SDK_INT and keep the old call below that, instead of raising minSdk or pulling in ContextCompat. WidgetMainActionHandler registers the same way and needs the same guard. A test should confirm registration succeeds on API 33+ and below, and that the app's own broadcasts still arrive.